The charge screen and a few nearby classes are hard to read because of misleading or misspelled names. The charge counter is held in a variable named after inquiries. The operator index carries a stray "1" suffix. A permission result is called "location" although no location permission is involved. The balance-transfer dialog method is spelled showBalalnceTransfer. Similar problems exist elsewhere: an all-caps local, a capitalised field, a one-letter Bundle name, and a misspelled store-locator constant. I want these names corrected so the code says what it does, with no change in behaviour or stored data.

The charge fragment works, but its names point in the wrong direction. In the charge branch, the value read from and written back to the "suze.com.counterCharge" preference goes through a local called countInquiry. That name was probably carried over from the inquiry flow, and it suggests the wrong counter. In both the convert branch and the store-locator branch, the operator index read from "suze.com.operator.index" is called operatorIndex1, even though neither scope has a second index to tell it apart from. The permission callback for PERMISSION_REQUEST_CODE stores its result in locationAccepted. Nothing in that path concerns location, and the toast only says permission_granted. The transfer dialog method is spelled showBalalnceTransfer, and its misspelling is repeated in a comment that refers to it.

I'm limiting this to renames. None of the branching changes. The operator checks for 1 to 5, the default codes (*123*, *133*, bt, *103#, *111*2*), the USSD-or-SMS flag, the commit call and the language checks all stay as they are. The preference key strings also stay unchanged, so counters and operator choices already on devices still load. I looked at merging the duplicated operator switches or moving the hardcoded locator URLs into shared constants. That would change structure and is worth doing in its own step, not mixed into a naming pass where a reviewer should be able to confirm that no logic moved.

Renaming showBalalnceTransfer is the one change with reach beyond a single scope. It is package-private, so I still need to search the package for other callers and update them. I'll also fix the comment in the operator-3 branch that names it, so the comment stays accurate.

The same cleanup belongs in a few other classes. In Utils, CURRENT_OPRE becomes currentOperator in both navigation-title methods. In DrawerBean, the field Title becomes title, and the setter then has to assign this.title, because the parameter now has the same name. SplashActivity's Bundle i becomes extras. HomeActivity's app_packag_name becomes appPackageName. In Constants, mboilyLocatorAR and mboilyLocatorEN become mobilyLocatorAR and mobilyLocatorEN. These are public interface fields, so every reference in the project must be found and renamed or the build breaks. In DrawerAdapter, the onBindViewHolder parameter is named ViewHolder, which hides the type name, so it becomes holder. The literal 1 in the row check becomes ROW_TYPE. I need to confirm that ROW_TYPE exists in the adapter and equals 1, so rows still bind and the header still doesn't.

There are a few edge cases to watch. A leftover reference to any of the old names will fail at compile time rather than misbehave quietly, so a clean build is a strong first check. The Constants rename is the exception: any reflection or string-based lookup of those field names would not be caught by the compiler. That is probably absent, but I'll grep the project for it. Changing DrawerBean's field name has no effect on getTitle or setTitle, so callers keep working.

Tests should show that behaviour is unchanged. After one charge with a non-empty code, the stored "suze.com.counterCharge" value should be exactly one higher. For each operator index, the convert action should produce the same prefix and the same USSD-or-SMS choice as before. An empty grantResults array should still count as denied. Utils.setNavigationTitle should return the same strings for each operator and index. The drawer should bind text and icon only on non-header rows, with row positions still shifted by one.